The app's settings and HTTP helpers live in a class whose package and method names carry no meaning. The class is `u` in `b.y`, with methods called `H`, `s0`, `D`, `r0`, `k0` and `O`. Every caller, this login test among them, reads as a string of letters, so it is hard to tell which call reads a preference and which one writes it. The helpers should move to a meaningful home with names that say what each one does. Login code, screens and tests should then read plainly, with no change in behaviour.

Right now the login test seeds a signed-in state by calling `u.s0` for three string settings ("Cookies", "user_id", "session_id") and `u.r0` for the boolean "IsInstaLogin". Later it reads those values back with `u.H` and `u.D` to check what LoginActivity stored. Each of these helpers is a thin wrapper over the default shared preferences. `H` reads a string with a default, `s0` writes a string, `D` reads a boolean that defaults to false, and `r0` writes a boolean. Nothing in those names says that, and the class name `u` under `b.y` is unclear as well.

I'm moving the class into `app.util` beside `AppUtils` and calling it `AppHelpers`. The methods get names matching the SharedPreferences calls they wrap: `getString`, `putString`, `getBoolean` and `putBoolean`. The other two become `readBody` and `initializeAds`. I considered merging these into `AppUtils` instead, but a rename that only moves the code keeps the bodies untouched. That makes the change easy to check, because the storage behaviour stays the same and only the call sites change. Keys and default values stay exactly as they are.

Every caller has to switch over. That covers LoginActivity's cookie handler, MainActivity's "file_path", "is_video" and ads start-up calls, the fully qualified `b.y.u` uses in DownloadTabTest, and probably more I still need to search for. In this test I only change the import and the calls. The assertions should still prove that LoginActivity writes the cookie string, the user id "500", the session id "500%3Aabc" and the login flag. A clean compile of every module is the main check that no old reference is left.